The helper that refreshes a light slider's button title is no longer an extension on `Button`. It is now called as `resetBtnLightTitle(button, param)`. The GEL fragment still uses the old receiver-style call, so it no longer matches the shared helper, and the build fails until it is brought in line. The button title must keep showing the current GEL light value, both when the UI resets and after the slider changes.

Today the GEL fragment calls `resetBtnLightTitle` as an extension on the `Button` found inside the `light_slider` `CustomSliderButtonView`, passing `CLMainManager.gelParam`. It does this in two places. One is `resetLightUI`, right after `StaticUtils.sliderSetLightNum`. The other is the slider's change handling, after `saveParamToLocation(ColorActivityType.gel, true, false)` and before `lightSliderToZero`. The helper's form is changing to a plain call that takes the button as its first argument, so both call sites must switch to that form.

I could keep a small local extension in this fragment that forwards to the new helper. That would leave two spellings of the same operation, though. The HSI, Source and calibrated RGBW fragments are all moving to the direct call, so I match them here. The button lookup, the `gelParam` argument and the call's position stay exactly as they are. That matters because the title must be rebuilt after the save, so it reflects the stored param. Alongside this, the press-action config probably needs the `isManuallyOn`/`isManuallyPress` property names. A check worth keeping: after moving the light slider, the button title still matches `gelParam`.